In the two `newInstance` factory methods of `OffersFragment`, the serialized container goes into a throwaway local variable `s` before being put into the argument bundle. This adds noise without purpose. The factories should read more directly, and their behaviour should stay exactly the same.

Each factory builds a fresh `OffersFragment` and a `Bundle`. It serializes the container with `new Gson().toJson(...)`, stores the result in a local `String s`, and puts that string under `OFFERS_ARG` or `TIPS_ARG`. The offers variant also stores the `newOffers` boolean under `OFFERS_NEW_ARG`, then sets the arguments. The variable `s` is used only once and carries no meaning, so I'll inline the `toJson` call straight into `putString`. The order of evaluation and the stored values stay identical.

I could also share a single `Gson` instance or pull the bundle-building into a helper. That would widen the change beyond a readability cleanup, so I'm leaving both alone. A null container serializes the same way either way, because the call itself doesn't change. No other code has to change. A test only needs to confirm that each factory's arguments still hold the expected JSON under the right key, plus the boolean for the offers variant.